When a user posts a comment on a show item that has no comments yet, the app can crash because the item's comment list may be absent. Posting a first comment should work: the comment should appear locally and the count should go up.

In ShowItemDataViewOld, after a comment is submitted, the callback builds a ShowItem.Comment from the user's name (from UserPreference) and the typed content. It then calls getData().comments.add(comment), increments comment_count and calls notifyChange(). The list is probably left null when the item's data carries no comments, for example when it is parsed from a response with no comment array. In that case the add throws a NullPointerException on the very first comment.

The smallest fix is at the point of use: if comments is null, assign it a new ArrayList<ShowItem.Comment> before adding. That needs a java.util.ArrayList import. I could instead initialise the field in ShowItem itself, but the parser might still overwrite it with null, so guarding here is the more certain fix. Other places that read comments may also need a null check, and that still needs a look. A test should submit a comment on an item whose comments field is null. It should check that the list then holds exactly that one comment and that comment_count went up by one.